The null checks and uninitialized-property guards in this activity, and in similar classes, call helpers under an unclear name, com.google.common.base.e_2, through methods like j and U. Nobody reading the code can tell what these calls do. The wanted outcome is that each check calls a helper whose name states its purpose, with behaviour left the same, so the code is easier to read and maintain.

In CaptchaActivity.onCreate, the results of findViewById for the retry button and the container, and the result of getIntent, each go through com.google.common.base.e_2.j with a label such as "findViewById(...)". The branch where the retry button is missing calls e_2.U("retry") and then throw null. The names don't say it, but this reads as Kotlin's standard intrinsics: j checks that an expression value is not null, and U throws for an uninitialized lateinit property. Other classes use l the same way for parameter checks. I plan to switch to kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNullParameter where other classes use l. Kotlin is already a dependency here, since kotlin.Lazy and LazyThreadSafetyMode are imported, so this adds no new dependency. I don't want to write a local wrapper, because that would just hide the checks behind another name.

The message strings stay exactly as they are, so any failure still reports the same label. The throw null after the uninitialized-property call also stays, because the compiler can't tell that the call never returns. This file needs the Intrinsics import. The same replacement is needed in RegistrationActivityBase, TitleViewHolder, the Epoxy models, NotificationsBackend and the other callers, and any comments that mention e_2.U should be reworded. A test should check that a null findViewById result still throws with the "findViewById(...)" message, and that a missing lateinit still fails with the property name.